The appointment details screen, ApptInfo, uses placeholder names that hide what they hold. The recommendations adapter is `adp1`, the parsed appointment date is `date1`, and inside the background task the server helper is `ob` while the cancel request parameters are `pp`. Anyone reading or changing this activity has to trace each name back to where it is assigned before the code makes sense. These names should say what they are. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's activities and adapters.

Right now ApptInfo holds a public static `RecommendAdapter adp1`. It is built from `recomitemsList` and set on `recomlist`. The class also holds a `Date date1`, which comes from parsing `apptObj.getApptDate()` with a "MM/dd/yyyy hh:mm a" formatter in Locale.ENGLISH. When it is not null it seeds `mCal` through `setTime`. In the async task's `doInBackground`, a `ServerMethod ob` does two things. When `tasktoDo` is 0 it sends a cancel request built from a `List<NameValuePair> pp` that carries the action "Delete", the appointment date and the appointment id. Otherwise it posts the recommendation response to `Globals.APPT_RECOMMENDED_UPDATE`. None of this is wrong. The names just tell the reader nothing.

I'll rename each one to match what it does. `adp1` becomes `recommendAdapter`, since it is the adapter for recommendations. `date1` becomes `apptDate`, since it is the parsed appointment date. `ob` becomes `serverMethod`, which matches its type and the name I'm using for the same local in HomeFooter's task. `pp` becomes `cancelParams`, since it holds only the cancel call's parameters and is separate from the `pairs` list the post uses. I'm leaving `recomitemsList`, `recomlist`, `rectext` and `tv` alone for now. I want this step small and easy to check rather than renaming everything at once.

The one real risk is `adp1`. It is `public static`, so other classes may reach it as `ApptInfo.adp1`, for example an adapter or another activity that refreshes the recommendation list. Before renaming I need to search the project for every use and update each one, or the build breaks. `apptObj` and `recomitemsList` are also public static, but I'm not renaming them, so their callers are fine. The other three names are package-private to this class or local to the method, so renaming them stays inside the package. `date1` is written from the parse and read again when setting up `mCal`, and both spots have to change together. The null check before `mCal.setTime` must stay, because a parse failure is only printed and leaves the field null.

Nothing about the logic changes. The cancel result is still judged as true when the response is non-empty and contains neither "not" nor "Not". The recommendation post still counts as success when the result contains "true". The date format and locale stay as they are. The parameter keys "action", "appdate" and "appointment_id" stay exactly as the server expects them.

No new behaviour calls for a new test. The main check is that the project compiles once every outside reference to the static adapter is updated. A quick manual pass should confirm three things: the recommendations list still fills, the date picker still opens on the appointment's date, and cancelling an appointment still reports the server's result correctly.